Right after login, the chosen watch's details do not reach every screen that reads them. The location tab and member code screen can lack the watch's name and IMEI. The watch's phone number also goes stale. Every screen should see the full selected watch as soon as it is chosen.

When the page becomes visible or a "watch_info" broadcast arrives, DeviceFragment reads "watch_id" from SP and finds the matching entry in the device list. It then writes nick_name, w_head_pic, imei_number, identity and w_push_id one at a time. It never writes w_phone, and other places that pick a watch probably keep their own partial lists of keys. That is likely why the location tab and the member code screen miss data right after login. The fix is to keep the set of keys in one place. I'll add a single SPUtils helper that saves the whole watch, including watch_id and w_phone, and call it here and wherever else a watch gets chosen.

Writing w_phone from the list can overwrite a phone number the user just saved in WatchCardActivity. So that screen should cache what tv1 currently shows, not a stale field. I'll pin this down with tests. Right after login, the location tab and the member code screen should show "宝宝" and the QR URL for the logged-in IMEI. The settings test should set the phone through WatchCardActivity itself, instead of writing SP by hand.